Some screens draw their own retry button and only need the text of a load error. Today the only option is the full load-failure screen, which brings its own retry, account lookup and connectivity probe. These callers need a plain message that uses the same wording. The file also refers to the navigation local as `localNav`, which needs checking against the name the project actually declares.

LoadErrorBox does a lot today. It looks up the current account, keyed on the error. It asks LoadErrorText for the message and the host kind. For a qualifying network error it runs a connectivity probe off the main thread, and when offline it swaps in an offline message and starts a poller. A caller that renders its own retry needs none of that, only the message. I could add a flag to LoadErrorBox to turn off the probe, the nav and the retry. That would tangle its already careful state for a much simpler use, so I'll add a small separate composable. It takes the throwable and shows LoadErrorText.describe(e).message, centred, in the same red at 15sp. The wording then stays in one place. This bare form never probes, so it won't show the offline message; callers accept that. I'll also update the file's header comment to mention it.

The file imports and reads `localNav`, but the composition local is probably declared as `LocalNav`, the usual Compose naming. I still need to confirm that declaration before switching both the import and LoadErrorBox's `.current` read. A test should check that the bare message matches describe(e).message for a given throwable, and that LoadErrorBox still resolves nav.